The gallery and list screens carry casts that do nothing: a cast to MediaItem on elements fetched from media item lists, and casts to int or View on values that already have those types. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In GalleryActivity, the current code casts the result of mediaItemList.get(p) to MediaItem. It also wraps gallery.getSelectedItemPosition() in an int cast. The MediaItem cast probably only compiles without a warning if the list is declared with a MediaItem type parameter, so before dropping it I need to confirm that declaration. getSelectedItemPosition already returns int, so that cast is pure noise. The same kinds of cast show up in ImageAdapter.getView, on mediaItemList.get(position), and in FHTActivity, on m_media.get(0) and on findViewById results cast to View, which findViewById already returns. I'll clean them up together so the warnings go away consistently. Other files in the project probably have the same pattern and still need a look.

This is a purely syntactic change and should behave exactly the same. The existing assumption that a selection exists, and that get(p) fails on an empty list, stays as it is. There is nothing new to test beyond a clean build and the current gallery and navigation flows still working.